The network data source misreads the version file. Its four lines are the current versions of the signal, the content, the notification topics and the app requirements, but they are stored as an app version name, code, URL and size. Callers therefore cannot tell which resource changed and needs refetching. The web-only filtering of FAQ, categories and eco-gestures should follow the DTOs' renamed field, and method names should match the rest of the data layer.

Today `versionModel()` fetches the version text, splits it into lines and maps lines 0 to 3 onto `versionName`, `versionCode`, `versionUrl` and `versionSize`, with `timestamp` set to the current epoch second. Those names describe an app release, not per-resource versions. The splash refresh needs to compare each line against what it cached to decide whether to reload the signal, the content, the notifications or the app requirements. So I map the same four lines, in the same order, to `signal`, `content`, `notification` and `appRequirements`, and I rename the fetch time to `dateFetched`. I keep the parsing unchanged. A response with fewer than four lines still throws IndexOutOfBoundsException, and I update the comment to name the new order. I also rename the method to `getVersionModel` so it matches the `get*` style the interface and repository now use. The three filters in `getFaq`, `getCategories` and `getEcoGestes` move from `platform` to `target`. They keep the same rule: only an exact "web" is dropped, and null or any other value stays.

Elsewhere, the `Version` model and the three DTOs probably need the matching field renames, and every caller of `versionModel` has to be updated. A test should check that four lines land in the right fields in order, that a null `target` survives the filters, and that "web" is removed.